The account-type helpers in `com.obdavex.model.accounts` have been reworked. The function-style checks `isCryptoAccount()` and `isFiatAccount()` are being replaced by the `isCrypto` and `isFiat` properties. The external-card top-up confirmation presenter still imports and calls the old names, so it has to move to the new API like the other checkout code.

Its behaviour must not change. Crypto targets still verify with the ticker and rate id. The details still treat anything that is not fiat as crypto. The rate step still decides fiat from the current args.

The presenter asks about the account type in three places. The payment stream calls `isCryptoAccount()` on `args.toAccount` to choose between `verifyPaymentWithTicker` (which passes `args.rateId`) and `verifyPayment`. `createDetails` negates `isFiatAccount()` on `w.toAccount`, so anything not fiat counts as crypto. `applyRate` calls `isFiatAccount()` on `args.toAccount`, not on `w`.

Those extension functions are being retired in favour of the `isCrypto` and `isFiat` properties. Other call sites, such as the checkout remote data source and `CheckoutTopUpService`, are moving to the same names. This file has to follow or it probably stops compiling. Here the change is only the two imports and the three call sites.

I'll keep each expression's receiver and negation exactly as they are. Checking `w` instead of `args` in `applyRate`, or turning `!isFiat` into `isCrypto`, would look tidier. But it could change results if `w` and `args` differ, or if an account is neither fiat nor crypto. The comments state both choices on purpose, so a rename should not alter them.

The one thing I need to confirm is that the new properties are defined the same way as the old functions. Most importantly, `isCrypto` and `!isFiat` must not start to disagree for any account type. If their definitions shifted, the verify branch and the details formatting could split in a way they don't today.

Existing presenter tests should cover this. A fiat target should go through `verifyPayment` without a rate id. A crypto target should go through `verifyPaymentWithTicker` with `args.rateId`. In both cases the payment stream should still run only after `acceptTermsCompletable` completes.